The attribute components build their italic 11-point Dialog fonts by passing the bare number 2 as the style, with a comment explaining that 2 means italic. Readers have to decode that magic number, and it could silently drift from the intended style. The style argument should name the italic style directly so the intent is obvious, with no change to how anything looks.

In CodeSpace4gmdDS_AssociationTypeCodeAttributeComponent, the label, flag, the XML field's component and the format each get a new Font("Dialog", 2, 11). The comment above notes that 2 is Font.ITALIC, which shows the literal needs explaining. Passing Font.ITALIC says what is meant. It is the same value, so the rendered font stays exactly the same. I could factor the font into one shared field or a helper, since all four calls are identical. But that is a larger restructuring, and it would differ from component to component. I am keeping this to a like-for-like swap of the constant.

The same pattern recurs in many sibling components: gmlid, codeSpace, codeSpaceEmpty, xmlnsom, xmlnsgml, xlinkrole, version, xmlnssa, xmlnssml, xmlnsswe, definition4LEFTTRAC and probably more. I am updating them all in one pass so the style is consistent. Font is already imported wherever it is constructed, so no imports change. There is no behaviour to test beyond compiling. At most, a check could confirm that each component's font style is still italic at size 11.